The drone state keeps the camera exposure setting in a field called "signal level", along with getSignalLevel and setSignalLevel accessors. This reads as if it were radio or Wi-Fi signal strength, which misleads anyone working on the controller, the camera popup or the tests. The value should be named for what it is: the exposure index.

In DroneState, the int field signalLevel defaults to 9 and has a plain getter and setter. Every caller treats it as an exposure index. ActionController steps it up and down in INC_EXPOSURE and DEC_EXPOSURE, clamping between 0 and 18, and uses it to index exposureValues. ActionController.setExposure stores it and then forwards it to link.setExposure. DroneController re-sends it on CONNECTED. CamSettingsPopup uses it to set the exposure slider. Nothing reads it as a signal strength, so the name is simply wrong. I am not adding a parallel exposure accessor or leaving deprecated wrappers behind: that would keep two names for one value.

I am doing a pure rename to exposureLevel with getExposureLevel and setExposureLevel. The default of 9 and the behaviour stay the same. The callers to update are ActionController, DroneController, CamSettingsPopup and the assertion in PopupsTest. I should also search the project for any remaining getSignalLevel or setSignalLevel calls. The existing PopupsTest check, which expects the level to read back as 12 after the drone receives it, still covers the round trip under the new name.